Parsing a screen whose data carries both `__typename` and the story screen fragment fields comes back wrong: fragment fields are missing or misread. The adapter should read every fragment field from the same object and expose the type name as `__typename`, matching the other fragment-wrapping adapters.

Right now `TypedGroupAdapter.fromJson` loops on `selectName` to pick up `__typename` and breaks on the first name it doesn't recognise. It then calls `reader.skipValue()` and hands the reader to `LessonActivityContentAdapter`. That throws away the value of whatever field came next. It also leaves the fragment adapter starting partway through the object, so any fragment field that came before the break, or the skipped one, is lost. `MediaContentAdapter` already handles this by calling `reader.rewind()` so the fragment reads the whole object from the start, and I'll do the same here. `rewind` probably needs a buffering or map-backed reader from the caller, so I still need to check how this adapter is invoked.

The property also becomes `__typename`, in the constructor and in `toJson`. This matches `MediaContentData`. `ScreenData` and any code reading `.typename` need to follow. `toJson` still writes `__typename` first and then the fragment fields inline in the same object. A missing `__typename` still makes `!!` throw, but only after the fragment has been read. A test should parse JSON where fragment fields come both before and after `__typename`, check that every fragment field is populated, and round-trip the result through `toJson`.